The student's online exam list screen shows no exams. Nothing fetches the logged-in user's exams from the server, so the upcoming and past tabs stay empty. The screen should load the exams each time it opens and sort them into those tabs. Any failure should be shown to the user.

The repository has a single `fetch` helper. It calls the server, replaces what is stored in `dbDao`, and falls back to the stored copy when the server fails. That suits things like services and facilities. It does not suit the online exam list, because exam state such as attended or upcoming changes with time and should come from the server on every visit. There is no DAO for the list either. So instead of routing through `fetch`, I add a plain suspend call to `apiService.getOnlineExams(ForTypeModel)` on `Dispatchers.IO`. A success goes into `Resource.success`, and any exception becomes `Resource.error(e, null)`, so the screen gets an error instead of a crash.

Beyond the repository, several pieces need work. I need the `@POST` endpoint in `ApiService`, a view model field holding the repository that the list fragment sets, and a loader that emits loading and then the result. I also need fragment handling that shows progress, fills the shared `examList`, or shows the error. A test should log in as a student, open the list, and confirm that the server's exam appears under the "Upcoming Exam" tab.